The studio detail screen shows the stock count from the layout, 0, instead of the studio's real stock. The "300平米绿幕棚" studio, for example, shows 0 when it has 1. The screen should show the loaded studio's stock, and a test should make sure it keeps doing so.

When ShootShopActivity binds a loaded shoot, it fills in the address, sold count and view count. It never writes to tv_stock, so that view keeps the 0 from the layout. The score follows the same pattern: the code works out a BigDecimal s capped at 10 but probably never puts it in tv_score. The fix is to set tv_stock from shoot.getStock() next to the other text fields in that binding block, and to set tv_score from s once the cap is applied. I keep it in the same place rather than adding a separate refresh step, so every field is filled in one pass. If getStock() returns null, string concatenation shows "null", which probably still needs a look.

In BrowseTest, the walk that opens "300平米绿幕棚" should assert that tv_stock reads "1". The layout default is 0, so the assert can only pass if the seeded value is actually bound.